The file message provider, which loads previews of file attachments in chat, still refers to the image loader through short, opaque package and method names like com.e.a.b and .a(false)/.b(true). These names no longer match the image loading library the project builds against, so this file fails to compile. It should use the library's real Universal Image Loader API and keep the same caching behaviour.

Right now FileMessageProviderEx imports DisplayImageOptions, ImageLoader, FailReason, ImageSize, ImageViewAware and ImageLoadingListener from com.e.a.b and its subpackages. In the branch that loads a styled image, it builds its options with .a(false) and .b(true). The class names already look readable, but the packages and the builder calls are opaque. The matching classes live under com.nostra13.universalimageloader.core, in its assist, imageaware and listener subpackages. The builder calls probably mean cacheInMemory(false) and cacheOnDisk(true). That pairing is probable because other files moving to the same library keep .a(false).b(true) in the same order as cacheInMemory(false).cacheOnDisk(true). I keep both flags as they are: no memory cache, disk cache on.

Wrapping the library behind an adapter of our own would only add indirection, so I point straight at the real API, the same way the sibling adapters and activities do. The other uses of these types in this file, such as the ImageViewAware and ImageSize arguments and the listener's onLoadingFailed signature, should resolve once the imports change, but I still need to check each one against the real signatures. A test should confirm the file compiles and that a picture attachment preview still loads through the disk cache without using the memory cache.